Two defects show up in the delivery detail screen. When a scanned box carries unique codes, entering them leaves the box detail's quantity stuck at 1, so anything that reads the box total afterwards sees the wrong number. Separately, when the submit callback returns no receipt, the success branch crashes instead of finishing normally. The box should keep its true quantity after entry, and a missing receipt should lead to the ordinary success handling.

In the box-entry routine, the code first lowers the box detail's quantity to the total minus the number of unique codes and calls dealCameraBox for the plain barcode. It then sets the quantity to 1 and calls dealCameraBox once for each unique code not already in existUniqueCodes. After the loop the quantity is still 1, and the original total is gone. The same object is probably read later for display or for checks, so the overwrite leaks out. I'll store the total in a local boxQuantity before the first change and write it back after the loop. I'm choosing this over building a separate copy of the detail to pass into dealCameraBox, because I don't know whether dealCameraBox keeps a reference to the object it is given. Restoring the field on the same object keeps each call exactly as it is now. The edge case is a box where every unique code already exists: the loop makes no calls, and the total still has to come back, which the restore after the loop covers.

In the submit callback, the first condition allows receipt to be null, but the else branch then calls receipt.getTaskId() without a check. I'll add receipt != null to that condition, so a null receipt skips the print-task activity and falls through to the plain success path.

Tests should check that the box quantity matches its original value after entry, both with new unique codes and with none. They should also check that a null receipt produces a normal success with no exception.